On the settings screen, taps no longer land on the right action. The click handler's mode numbers and field names have drifted from what the settings fragment now hands out, so a row can open the wrong dialog, toggle the wrong switch or fail to build at all. Settings also needs a logout row that behaves exactly like logout on the profile screen. Every settings row should again do what its label says: the wide and notification toggles, the theme and quality pickers, the external links, and logout.

Right now `SettingsClickListener` switches on `mode` with an older numbering. Mode 0 toggles `autoWideSwitch`, 2 opens the theme dialog, 6, 7 and 8 open the community, channel and bot links, 9 opens the site, 10 toggles `featureSwitch`, 11 to 13 apply a quality and close `qualityDialog`, and 14 opens the quality dialog. The bodies also use names the fragment has since dropped: `themeSystemCheck`/`themeLightCheck`/`themeDarkCheck`, `themeValueLabel`, `openLink`, `featureSwitch`, `applyQuality`, `selectedQuality`, and the `quality…Check` views.

The cause is that the fragment and this listener have to agree on two things, the code each row passes in and the names of the fields and methods the listener reaches into, and the fragment side has moved. It now exposes `theme1Icon`..`theme3Icon`, `themeText`, `openUrl`, `notificationSwitch`, `setQuality`, `quality`, the `quality…Icon` views and `rootView`, and it assigns new codes to its rows. The same cleanup reaches other classes too: resource lookups become `getResources()` and fragments override `onCreateView` by name. So I bring this file into line and don't add a translation layer.

I'm keeping the bodies as they are and only moving them to the codes the fragment uses now. The auto-wide toggle moves to 7, the theme dialog to 8, the bot link to 2 and the quality dialog to 6. The community and channel links move to 16 and 17, and the notification toggle that used to be the feature toggle moves to 0. The site link stays on 9 and the three quality choices stay on 11 to 13. I'm not touching the theme-choice cases or the auto-next toggle, and their codes probably still match, but I want to look at them against the fragment. I'll also leave a comment that no row on this screen currently hands out 16 or 17, so whoever wires those rows sees it.

Code 10 becomes logout. I could copy the logout steps into this listener, but the profile screen already does this through `ClickListener` in mode 11. I'll construct one with the settings fragment, mode 11 and `settingsFragment.rootView`, then call its `onClick(v)` directly. That keeps a single logout path. I still need to check that `ClickListener`'s mode 11 accepts a settings fragment and its root view and doesn't assume it's running from the profile.

Things to watch: every case label in the switch must stay unique after the renumbering. The old 7 and 8 become the new auto-wide and theme codes, and 0 and 2 are reused, so a leftover old label would not compile. The picker logic is unchanged. Any stored theme value other than "1" or "2" marks the first icon, and any quality other than "720" or "1080" marks the 480 icon, with "480" as the default read from `user_quality`, which is also written to `quality`. The three quality cases still pass an empty string to `setQuality`, same as before. I'm only renaming the method and not changing what it's given.

A test should tap each row the fragment wires and assert the effect. That means the right switch flips, the theme and quality dialogs show with exactly one icon visible for each stored value, each link calls `openUrl` with its address, the theme choices save the pref, set the night mode and update `themeText`, and code 10 ends in the same logged-out state as the profile logout. It should also check that the fragment's row codes and the listener's cases agree, so the two don't drift apart again.